The My Providers carousel loader has fallen out of step with the pieces it builds on. The provider card component, the carousel model, the carousel's analytics logger and the appointment date extension all have new names and fields, and the authentication check now returns a different Rx type. The loader still uses the old ones, so it no longer builds. It needs to be brought back in line so the carousel loads again. Cards must show the right date text and route each tap or view to the right handler, and the title and search actions must work.

The loader is an extension on MyProvidersCarouselViewModel. It sets the loading flag and checks whether the user is signed in. If so, it fetches the filtered, sorted appointments and builds at most ten MezzProviderImageItem cards, each with a "next visit" or "last visit" date string. It logs views, then publishes a MyProvidersCarouselModel into uiModelState. A finally block clears the flag. Several calls it makes use names that have since changed, so the logic is fine and only the wiring is stale.

For the auth check I switch from awaitSingle to await. In the rx2 coroutine bridge, awaitSingle is meant for an Observable and await for a Single, so isUserAuthenticatedInteractor probably returns a Single now. I keep the "== true" comparison so a signed-out user still leaves the model alone and only the loading flag changes. The date check moves from isFutureVisit to isUpcomingAppointment. I need to confirm it treats boundary dates the same way, because that decides whether a card reads "next visit" or "last visit".

The card mapping needs care, because the view model handlers have misleading names. I match them by their documented behaviour, not by name. onProviderClicked is the book-again action, logged before the churned-provider page opens, so it goes to onActionButtonClicked. onScheduleClicked logs that a card came into view, so it goes to onViewed. onShownToView handles a card tap, so it goes to onItemClick. Matching by name would swap the view and click logging. Renaming the handlers is tempting, but other callers probably use them, so I leave that alone. The other fields map directly: url becomes profilePictureUrl, date becomes lastVisitDate, and schedule becomes actionButtonText.

On the model, the title-shown callback goes away. searchProvidersClicked navigates to the search destination, and seeAllClicked keeps calling onTitleClicked. On the logger, logView becomes logPageTrigger and logTargetAction becomes logTarget. The single-provider branch keeps its extra view log and generic-provider target action, and the general view log still follows. Because the loader is an extension in its own file, the view model has to expose strings, uiModelState and loadingState as internal, not private. It should also start the load itself from init on the io dispatcher.

Tests should check four things. A signed-out user leaves the model unchanged and the loading flag returns to false. Each card callback reaches the intended handler, which is the easiest place for a silent mix-up. One provider triggers both the page trigger and the generic-provider target log. Upcoming and past appointments pick the correct formatted string. A test where the interactor throws should also confirm the flag is still cleared.